Events restored from a Parcel, or running in map mode with a backing data map attached, do not behave the same as field-backed events. Some setters (skip_note, tab_block_id, showStatus) write only the Java field, so getters that read the map never see the new value. setLoadUrl writes a key different from the one the rest of the code probably reads. entity_id is read from the map through an int path, which can truncate a long id. Map-mode events need to round-trip and update their values correctly so that statistics and navigation get the right data.

In map mode an Event keeps its data in eventData, and the comment in the Parcel constructor says a non-null map makes later getters read from it and not from the fields. Most setters already honour this by putting the value into eventData when it is non-null. setSkip_note, setTab_block_id and setShowStatus do not. They always assign the field, and their javadoc even says so. After such a call a map-backed event keeps returning the old map value, or nothing at all, from its getter. I am changing these three to follow the same branch the other setters use: write to the map when it exists, otherwise write the field. I am updating the javadoc to match, and setTab_block_id now behaves like setTab_entity_id and setTab_id.

setLoadUrl puts "loadUrl" into the map. The snake_case keys around it, like "entity_id", "skip_note" and "tab_block_id", suggest the map is keyed with server field names, so "load_url" is probably what getLoadUrl and the parsed data use. I should check the getter's key before settling on it. showStatus, by contrast, keeps its camelCase key. I need to confirm that getShowStatus reads "showStatus" too.

getEntity_id returns a long but goes through CardMapUtils.getIntDataFromMap, so large ids lose their upper bits. Switching to getLongDataFromMap fixes that, assuming that helper exists in CardMapUtils with the same signature. Otherwise it has to be added.

The Parcel constructor calls readHashMap with HashMap's class loader, which is the boot loader. That fails to restore app classes nested inside the map, probably Data instances. Using Data.class.getClassLoader() gives the app loader.

Tests should cover these cases: the three setters on a map-backed event, where the getter should return the new value; a field-backed event, which should still update the field; setLoadUrl followed by getLoadUrl in map mode; an entity_id above the int range, which should survive; and a parcel round trip with nested app objects in eventData.